The schema documentation migrator, along with several other classes that walk XML trees or read typed maps, is full of explicit casts that are no longer needed. Examples are casting the result of `getChildren()` to `List<Element>`, casting `getChildren().get(0)` to `Element`, and casting map lookups to `String`. The collections these calls return are already generically typed, so the casts only add noise and compiler warnings about redundant or unchecked casts. I want these redundant casts gone throughout, with behaviour unchanged, so the code reads cleanly and the warning output becomes useful again.

Right now the migrator iterates the root children of the data model, user services and toolbars documents, and the children inside `parseElement`, `parseToolbarElement` and the documentation element. Each loop casts `start.getChildren()`, `anElement.getChildren()` or `documentationElement.getChildren()` to `List<Element>`. The same pattern shows up elsewhere. `languageMap.get(aKey)` is cast to `String`, and the default-entry keys and values are cast to `String` before `missingProps.put`. These casts come from a time when the XML API returned raw lists. Now that `getChildren()` is declared with an element type, and `OrderedProperties` probably exposes `String` keys and values, the casts are redundant. The compiler flags them, and the `List<Element>` form draws a redundant-cast warning.

The fix is simply to drop each cast and let the declared generic types carry the information. I considered adding `@SuppressWarnings` on the methods, but that would hide the warnings while leaving the clutter in place. Wrapping the calls in typed helper methods would add indirection for nothing. Removing the casts is the smallest change. Because generic casts are erased, the bytecode should stay essentially the same. Iteration order, the `continue` filters on `import`, `include`, `service` and the toolbar node name, and the warning logged when a key's message differs all stay untouched.

There is one edge case to confirm. For `languageMap.get(aKey)` and the `defaultEntry` accesses, the cast can only go if the map and entry types really are `String`-parameterized. If `OrderedProperties` were a raw `Map` or extended `Properties` with `Object` values, removing the cast would fail to compile, so I have to check its declaration. The same applies to the other files. In the XPs deserializer, the persistence loader and the HRI serialization, `getChildren().get(0)` now returns `Element` directly. The `listIterator().next()` call in the doc generator, `getAdditionalNamespaces().get(i)`, the `getContext().get("Dataspace")` calls in the staging helpers, the `LocaleText` lookups in `LocalizedText`, `ids.toArray` and the `Boolean` unboxing in `Request` all depend on their source types being properly parameterized. The `(String) aValue` casts on parameters already typed `String` can be dropped without any check. Afterwards, the unused `List` import may need removing wherever the cast was its only use; in this file `List<Element>` still appears in method signatures, so it stays.

No new behaviour needs testing. Existing migration tests that parse data model, user services and toolbar documents and compare the extracted properties should pass unchanged. A clean compile with no new warnings, and no type errors where a source type turns out to be raw, is the main thing to confirm.